Exporting images to PDF breaks as soon as the selection includes anything that is not a JPEG, such as a PNG shared from another app. The export then fails, and a half-written PDF can be left behind at the output path with its file stream still open. Exports of files picked by path rather than by content URI also do not load correctly at the high and low image quality settings. Mixed JPEG and PNG selections should produce a complete PDF at the chosen page size, and a failed export should leave no partial file behind.

In the image loop, each source is opened as `inputStream2`, from the content resolver when `getPDFFile()` is set and otherwise from `getFile()`, and is inspected to set `isJpeg`. For non-JPEG sources the stream is closed straight away. The non-JPEG path then probably goes on to read image data from that same variable. If so, it is reading a closed stream, which throws. The exception lands in the outer catch, `success` stays false, and one PNG in the batch kills the whole export.

My fix is to reopen the stream after closing it in the non-JPEG case, choosing the content URI or the file the same way the first open does. Whatever decodes the image then starts from a fresh stream positioned at byte zero. I prefer this to reworking the header check to use mark and reset, because content-resolver streams may not support reset. Once the image has been built, I close `inputStream2` on both paths, just before the scaling code. On the JPEG path I still need to check whether anything already closes it. Closing it a second time is probably harmless for these stream types, but I should confirm that.

The Glide calls for high and low quality load only `getPDFFile()`. When a document carries only a `File`, that value is null and Glide has nothing to load. The default-quality branch already falls back to `getFile()`, so I apply the same fallback to the two `override` branches for consistency.

The failure path also needs work. The `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so nothing can close it if an exception is thrown. I hoist it into a `pdfOut` variable declared before the try. In the catch, if it is non-null, I close it, swallowing any exception that close raises, and then delete `output`. The caller then never sees a truncated PDF. If the failure happens before the stream is opened, `pdfOut` is null and there is nothing to delete. The existing delete at the top of the method has already removed any old file in that case. The success path does not change, because the document close is presumably what releases the stream there.

For the test, the sharing scenario should mix formats. I change the second image to `second.png` and make the fixture helper compress as PNG whenever the name ends in `.png`. The test should confirm that the export succeeds and that the resulting PDF has one page per image at the selected page size. Those are the assertions that would have failed before, because the closed stream threw on the PNG.